Some code comments still refer to helpers by unclear short names such as a0.V0 and a0.p1, even though the code itself calls AppUtils.textOrEmpty and AppUtils.openMap. Readers cannot tell which helper a comment means. The comments should name the real helpers so they match the code.

In DailyFuelAdapter's bind logic, a comment explains that the group name is hidden when a helper's result on getVehicleGroupName() contains a hyphen. The comment calls that helper a0.V0, but the condition just below it calls AppUtils.textOrEmpty. A reader has to guess that both mean the same thing. IgnitionStoppageClickListener.onItemClick2 has the same problem: its comment says the zero coordinates are passed to a0.p1, which probably means AppUtils.openMap. I still need to confirm that against the call further down in that method.

I only replace the stale names in the comments with the helpers the code actually calls. I keep the rest of each explanation as it is: the hyphen rule, the value still being written as text, visibility being reset on every bind because holders are recycled, and the fallback to 0,0. There is no behaviour change, so no new test is needed. I should search other files for leftover a0. references in comments.